After the broadband postpaid form gets a successful reply, it opens the bill-selection screen, but the message, account, mobile and session values travel under plain keys. They should arrive under the same keys the rest of the payment flow now uses, so the next screen reliably finds them.

Right now, on a successful response the form builds an intent to BtPostpaidSelectBill. It puts four extras under the literal keys "msg", "sacno", "mob" and "sessbt". The values are the response data, fromAcc, toAcc and response.getSession(). The sibling screens in this flow (BtBroadPostpaidConf, BtBroadPostPaidTpin, BtPostpaidTpin, the TCell and Bpc screens) are switching to keys resolved through StringDecryptor. A screen left on literal keys would probably fall out of step with the receivers.

I'll follow the same pattern as those screens. Each of the four values goes under two keys, each key taken from StringDecryptor.decrypt with its own constant. That way the receiving screen finds the value under either name it reads. I won't hand-write new literals, because the neighbouring code clearly centralises these names. startActivity and the existing note about finish stay as they are. The duplicated puts must carry identical values, so a test should launch the form with a stubbed successful response. It should then check that the started intent holds the data, fromAcc, toAcc and the session under both resolved keys. BtPostpaidSelectBill's reads still need a look to confirm they match.